The callback interface nested in AppFragment, which fragments use to report whether leaving the screen may go ahead, is named Callback2. The name says nothing about its purpose. It should have a descriptive name, so that code handling leave/save prompts in the app's fragments is easier to read and maintain.

AppFragment declares a nested interface Callback2 with a single method, run(boolean result). Its only job is to carry the answer of setVisibilityCallback. The base implementation runs a non-null callback synchronously with true. Subclasses override setVisibilityCallback to hold that answer behind a save or leave dialog: JudgeCodeFragment through showSaveChangesDialog, CodeFragment through its dirty-code prompts, plus QuizFragment, GameFragment, LessonCreationFragment and others. I'm renaming it to VisibilityCallback so the type matches the method that consumes it. A more thorough redesign, such as moving it to a standard functional type, would touch behaviour. I want a pure rename.

Because the interface is public, every override and helper parameter typed as AppFragment.Callback2 has to move with it. In JudgeCodeFragment that means setVisibilityCallback and showSaveChangesDialog. In the other files it covers CodeFragment's saveCodeAction, confirmSaveChanges and showSaveDialog, and LessonCreationFragment's saveLessonWithCallback and showSaveFailedDialog. Any remaining references elsewhere still need a search. No logic changes, so a successful compile is the real check. Existing tests of the leave prompts should pass unchanged.